When a logged-in user taps the order entry in the web page fragment, the store order list does not open: the target named MyzfOrderActivity is a fragment, not an activity. The tap should open the order screen on the store orders tab instead.

The click handler in WebFragment first checks the stored "Mobile" value. If it is empty, it sends the user to LoginActivty. Otherwise it builds an Intent for MyzfOrderActivity and starts it. Despite its name, that class is a fragment, and NewMyOrderActivity shows it as tab "2". An Intent aimed at a fragment class cannot launch a screen, so this branch probably fails at runtime. I could turn the fragment into a real activity or add a wrapper for it. But the host already exists and takes a "type" extra, so I will start NewMyOrderActivity with "type" set to the string "2". I should still check that the host reads that extra as a String.

The login branch stays as it is. The same wrong launch appears in the payment screens after a successful payment and in the no-payment-channel case, so those places need the same fix. A test should check that the logged-in tap starts NewMyOrderActivity with "type" equal to "2", and that a missing "Mobile" still goes to LoginActivty.